Opening the remark screen through CheckMemoRoute attaches extras under placeholder keys ("statusItem", "value1", "value2"). RemarkActivity reads other keys, so the flight list data, flight detail and attention position it expects arrive empty. The route should deliver the keys the activity reads.

Right now CheckMemoRoute's `with` attaches its three arguments under the keys "statusItem", "value1" and "value2". Those names look like guesses or placeholders. They do not match what RemarkActivity reads, which the StatusActivityRoutes references give as "flightListData", "flightDetailData" and "attentionPosition". Because intent extras are matched only by string key, the activity probably finds nothing and falls back to null or a default position. Sibling routes have the same flaw: FlightNotificationRoute, ImageShareRoute and FeedbackRoute. I am fixing the keys in each rather than adding aliases on the activity side. That way the route interface stays the single description of what the screen consumes.

I keep the parameter order and types the same, so every call site still compiles. I only rename the second and third parameters so they say what they carry. The Javadoc should now state that the keys mirror what the activity reads. A test should build the intent through CheckMemoRoute and assert that the extras sit under exactly those three keys, with the int kept as an int. It is also still worth checking whether callers relied on the old keys anywhere else.